The menu click listeners, including the video delete action, type their dialog as the unclear `d.i.b.e.g.c_2`. This makes the code hard to read and ties it to an opaque name. They should use the real bottom-sheet dialog type from the Material library, so the code is clear and builds against the public API.

Right now `VideoDeleteClickListener` keeps a `dialog` field of type `d.i.b.e.g.c_2` and takes one in its constructor along with the adapter and the `MediaItem`. The name says nothing about what it is. The option listeners create it with `new d.i.b.e.g.c_2(adapter.activity)` and hand it to each sub-action, and judging from that construction it is the bottom sheet that hosts the option menu. The clear choice is to reference `com.google.android.material.bottomsheet.BottomSheetDialog` directly. Wrapping it in a local type or widening the field to a plain `Dialog` would also work, but those add indirection or lose the concrete type with no benefit. Constructor parameter order stays as it is, so callers only need the type to line up.

This can't be done in one file. `VideoOptionClickListener` and `FolderOptionClickListener` build the dialog, and every play, play-audio, share, info, rename and delete listener takes it, so they all have to switch together or the build fails. Other references to `c_2` probably exist in files I haven't opened, and I still need to check those. A check should confirm that tapping delete still dismisses the sheet the same way it does now.